In GudaAd, the callback parameter of displayRewardVideoAd is named sessionsCallback, which reads like it belongs to some other session API rather than to the GudaAdCallback type it actually holds. Give it a name that matches its type and purpose so readers of the ad code aren't misled. Behaviour must not change.

displayRewardVideoAd closes any existing insert dialog for the activity. It then shows an AlertDialog whose view comes from ad(activity, site_id) and stores it in dialogs under that activity. It calls onAdShow(true) right away and onAdShow(false) from the dismiss listener. The parameter carrying that callback is called sessionsCallback, even though its type is GudaAdCallback. The name hints at a session concept nothing here uses, so it probably needs fixing. Renaming it to gudaAdCallback lines the name up with its type. I'm not touching the type or the method signature's shape.

The rename covers only the parameter and its two uses inside this method: the lambda in setOnDismissListener and the direct onAdShow(true) call. Java callers pass arguments by position, so no call site has to change. Parameter names aren't part of the public binary interface either. No test is needed beyond confirming it still compiles and onAdShow fires true on show and false on dismiss, as before.